In CustomerPaymentMethodsViewModel, the string that getPaymentMethods takes is named values_ on the public method and value_ on the private helper. The class comment also refers to "the query in value_". These names don't say what callers must pass. Callers and readers should be able to tell from the signature and the class comment that the argument is the address payment methods are loaded from.

Right now getPaymentMethods(values_) just forwards to the private getPaymentOptions(value_). That helper sets loading to true and passes the same string to amsServices.getPaymentMethods. The result is subscribed on a new thread and observed on the main thread as a list of PaymentMethodsResponse. The two names don't even match each other, and neither says that the string is a url. The class doc repeats the vague "query in value_" wording.

I'll rename the parameter to url in both functions and in the call into amsServices, and change the class comment so it says the methods are loaded from the given url. This is a pure rename, so behaviour stays the same. Callers in Kotlin that use named arguments (values_ =) would need updating, which I still need to check across the project. A test only needs to confirm that the string given to getPaymentMethods reaches amsServices.getPaymentMethods unchanged.